Token rows in the code list pile up background tickers. Every time a row holder is bound again, for example while scrolling or on refresh, a new ticker starts. The old one keeps running as long as its row view exists. Each queued tick also holds the holder in memory. The result is duplicate progress updates per row and holders that stay in memory longer than they should. Each row should keep exactly one ticker, and a pending tick should not keep the row alive.

Today the bind method of TokenGenerateBinder builds a fresh HandlerCodeTicker on every call and calls delayGo on it. That ticker holds the row view weakly but holds the binder strongly. Its handleMessage calls update_progress and reschedules itself whenever the view is still reachable. RecyclerView reuses holders, so a holder bound several times ends up with several tickers on the same view. All of them run update_progress on their own 100 ms cycle. Because the view stays reachable while the holder is alive, none of them ever stops. The strong binder field also means a message sitting in the queue keeps the binder alive.

I'll keep one ticker as a field on the holder. I'll create it lazily on the first bind and only call delayGo again on later binds. The comment will state that a rebind restarts the holder's one ticker. I'd like to confirm that delayGo clears pending messages before it posts, so a rebind doesn't double the rate. If it doesn't, I'll add that. I'll also turn the binder reference into a WeakReference. handleMessage will fetch both referents and tick only when both are non-null, so ticking ends once either is collected.

Edge cases: a rebind where this.group has changed. The ticker keeps the view captured at first bind, which should be the same holder's itemView, but that needs a check. A test should bind a holder repeatedly and assert that only one tick is queued per interval. It should also check that after the view and binder references are dropped, the ticker stops rescheduling.